The track list composable and the elevation chart it feeds are still typed on the raw recorded track point. The profile data the chart actually uses (distance in km, elevation in m) now has its own point type, so this composable should take that profile type instead. Callers can then pass chart-ready data directly.

Right now TrackListComposable stores a List<TrackPoint> in $points and takes one in its constructor, next to the modifier, elevation, marker, color and the changed/default flags. The list is probably passed on to ElevationChartDrawer. That drawer is moving to ProfilePoint and reads distanceKm and elevationM. If this composable keeps TrackPoint, the two types no longer match, so I'm switching the import, the field and the constructor parameter to ProfilePoint and leaving everything else alone. I could convert TrackPoint to ProfilePoint inside the composable, but that would split the conversion across UI code. Taking the profile type directly keeps it in one place.

Whoever builds this composable now has to supply ProfilePoint lists, so those call sites still need a look. The drawer's documented behaviour remains: it throws NoSuchElementException on an empty list, and it floors the reference distance at 0.01. A test should check that a non-empty ProfilePoint list reaches the drawer unchanged.